The tab strategy that titles tabs currently treats its two held values as a TabPagerAdapter and a ReportStructure. The setup tab's land screen actually passes its own adapter and fragment, so configuring a tab there fails on the cast. Tabs on that screen need correct titles again.

Right now onConfigureTab casts this.first to TabPagerAdapter and this.second to ReportStructure. It runs the null-parameter checks on both. It then looks up adapter.tabTypes at the given position, resolves the string resource through adapter.context, and sets that as the tab text. After that it goes on to deal with a possibly null viewPager. The objects this configurator is really built with are the setup tab adapter and the land fragment. So the casts are wrong, and the context is probably not a field Java can read directly.

I'll change the casts to SetupTabAdapter and SetupTabLandFragment and get the context through getContext(). The checks, the title lookup and the viewPager handling stay as they are. A position past the size of tabTypes still throws. The title is still set before a null viewPager is noticed.

I still need to check that SetupTabAdapter exposes tabTypes as a field Java can read. A test should build the configurator with those two types and confirm that each tab gets the title string for its tabType.